The all-results transaction list crashes while binding a type subheader when a transaction or authorization detail has no transaction type code. It also crashes when grouping by currency if an item has no currency mark. Such items should be handled gracefully instead.

In the TYPE case of the header binding, I compare `transaction.getTransactionTypeCode()` and `authDetail.getTrnTypeCode()` directly against -100. These codes are probably boxed Integers, because the sticky header already checks the same codes for null. If a code is null, unboxing it for the comparison throws. I'll add an explicit null check before the -100 check in both branches. A null code then fails the condition and moves on to the next branch. For `transaction`, that means falling through to the `authDetail` check. A null code still needs a look in the final branch, but I think it probably behaves like -100 and leaves the title empty. I'll also update the comment so it matches the new behaviour.

The currency grouping in the logic class has the same weakness. It calls `isEmpty()` on `currencyMark`, which can be null, so that needs the same guard. A null mark should be treated like an empty one: the item goes into no list and is left out of the result. Tests should cover three cases: a null type code on a transaction, a null type code on an authDetail, and a null currency mark. None of them should throw.